The realtime recipe actor still runs on the old view-model actor base, while the app lock, device-info and allowed-apps actors have moved to the newer one. Because of this, its internal view state is collected into an empty block and never reaches the screen. Its error paths log and then only construct helper objects, so it is unclear whether the user ever sees a failure. It also still uses the deprecated Parcelize import. The actor should follow the same base, factory and helper conventions as its siblings, publish its state, and report failures the way the other child actors do.

Today `RealtimeRecipeActor` extends `ViewModelActor<RealtimeRecipeViewState, RecipeEvent>`. It is handed a plain `MutableStateFlow<Instant>` ticker and a `RealtimeRecipeViewState` default. The parcelable `ViewState` lives in `internalStateState` through the older `state(savedStateMap, ViewState.Idle)` delegate. The `init` block launches `internalStateState.collect {}`, which subscribes but does nothing, so no rendered state is produced from it. Each `Result.Failure` branch calls `throwableLog(throwable)` and then launches a bare constructor call such as `ViewModelErrorSender(throwable)`, `GenreUpdateErrorSender(throwable, action)` or `DisableApplockErrorSender(throwable, currentState)`. The toggle and disable-applock coroutines are also bare constructor calls with no actor reference passed in. Parcelize still comes from `kotlinx.android.parcel`.

The root cause is that the sibling actors have been rebuilt around a base that takes a `TickerState<S>` flow, a contravariant `SendChannel<in A>`, and a factory method `createActor`. They use `savedStateMap.mutableStateFlow` and small helper objects that receive the actor itself, and they log through `logError()` and check through `softCheck` from `app.util`. This actor is the one left on the old shape. That is also why its state and error plumbing is incomplete.

I am moving it onto the same base and factory as `AppLockActor` and `ChildDeviceInfoActor`. The state type becomes `RealtimeRecipeState`, the factory overrides `createActor`, and the saved `ViewState` uses the `savedStateMap.mutableStateFlow<ViewState>` delegate. The empty collect gets replaced by mapping `internalStateState` into the published state, which is then passed on to the base. I am not putting all of the mapping and side effects inline in this already long `handleAction`. Instead I follow the pattern `AppLockActor` uses with `ApplockStateActor(this)`: each helper takes the actor and is invoked explicitly. Those helpers need `childIdentifier`, `mainActionChannel` and `dataLayer`, so these move from private to internal, the same as in `AllowedAppsViewModelActor`. The generic failures for the recipe fetch, genre toggle and applock disable share one error helper. Allowed-apps loading and restriction updates keep their own handlers, because the restriction one needs the original action.

The existing behaviour has to survive this. The app toggle coroutine still receives the state from before the optimistic update, as the comment says. Per-id jobs in `appToggleJobs` and `genreToggleJobs` are still cancelled and replaced on each toggle. On a failed genre or restriction update the value still falls back to `!action.isAllowed`. A failed disable-applock still clears only the disabling flag and leaves the lock and its allowed-apps data as they were. `ViewState` subclasses must stay Parcelable under the new `kotlinx.parcelize` annotation, or restoring from saved state breaks.

Other code has to change with this. `RecipeEvent` needs `RealtimeRecipeRetrieved` and `DisableApplockRetrieved` in place of `RecipeRetrieved` and `ApplockDisabled`, and every sender must be updated, starting with `fetchRealtimeRecipe`. The loaded allowed-apps state switches from `AllowedAppsItem` to `AppRule.AllowedApp`, so whatever builds that list needs a look. The view model that builds this actor has to call `createActor` with the `TickerState` flow. The unused `Instant` import can probably go once nothing references it.

A test should pin down several things. A successful recipe fetch emits a loaded state through the ticker flow rather than being swallowed. Each failure path reaches the main action channel with an error. A failed app or genre toggle reverts to the previous value. Rapid toggles of the same id leave only the last job running. A disable-applock failure clears only the disabling flag. The saved `ViewState` also needs to round-trip through `SavedStateMap`.